A book added to the download queue can sit there forever without being downloaded. If it is queued just as the download thread finishes its last book, the service still looks active, so no new download starts, and then the thread exits. Every queued book should reliably start downloading without the user having to add another book to get things moving.

Today the download thread loops while mDownloadQueue has entries, removing the head and, when a download does not continue, putting the entry back at the end and breaking out. After the loop it sets mIsActive to false and clears mBookId. start() probably adds to the queue and only starts a thread when the service is not active. None of this is coordinated, so there is a window between the loop's last size check and mIsActive going false. A book queued in that window finds the service still active, gets no new thread, and is stranded. The ArrayList is also touched from two threads with no locking.

I will make start() synchronized on the service. The thread's remove and re-add, and the block that clears mIsActive and mBookId, will synchronize on DownloadService.this. Swapping in a thread-safe list would not be enough, because the race is between the check of mIsActive and the queue contents, not inside the list. I will not hold the lock for the whole loop, since that would block start() for the length of each download. After deactivating, the thread calls start(-1, false). Per the existing comment, -1 only restarts the thread and keeps any pending cancel, so anything queued late gets picked up. I still need to confirm that start(-1, false) does nothing with an empty queue. I also need to confirm it cannot spin when the loop ended by breaking with an entry put back. A test should queue a book right as the previous download finishes and check that it still downloads.